Exported CSV files break when a product name has a comma, a double quote or a line break in it. The name spills into extra columns and every later field shifts. Such names should stay in a single column, so the file opens correctly in spreadsheets and other CSV readers.

CsvFileWriter appends the product name straight into the row in two places. One is the per-item writer, which uses it.name. The other is writeItems, which uses item.product?.name. Nothing escapes the name. A comma in "Молоток, 1 кг" therefore splits it into two columns. A quote or a newline corrupts the row the same way. Both paths need the same handling, so I want one small private helper rather than inline logic repeated twice.

I'll follow the usual CSV convention. If the value contains a comma, a quote, \n or \r, I wrap it in quotes and double any inner quotes. Otherwise I leave it as is. That way plain names and the existing expected output stay unchanged. I'm not quoting every field, because that would change output for all existing files.

The helper has to accept null and return null. The comment in writeItems says a missing product writes the literal "null", and StringBuilder.append of a null String? does that. I'll leave barcode and the other fields alone.

The export test should use a name with a comma and expect it quoted in both rows.